The notification code in WISDKHelper, both the custom-view notification and the plain text one, calls NotificationCompat.Builder through single-letter methods (e, b, a, c) and builds its style from a class called f_2. These names are unclear, cannot be checked against the documented builder API, and block building against the current library. The logger import also points at a package that no longer holds AppLogger. Both methods should read and compile as ordinary builder code. The notifications users see should look and behave exactly as they do today.

Both methods build a NotificationCompat.Builder with the channel "Select" in its constructor, then chain calls whose meaning I have to infer from their argument types. e takes a drawable id, so it is the small icon. The b and a overloads that take CharSequence are the title and the body text. The boolean a is auto-cancel. The PendingIntent a is the content intent. The RemoteViews c and b are the collapsed and expanded custom views. The String b is the channel id. a with a style object sets the style, and the no-argument a builds the Notification. The style class f_2 is unclear on its own. Since it decorates custom views, the matching documented type is NotificationCompat.DecoratedCustomViewStyle. I plan to rewrite each call with its documented name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setCustomContentView, setCustomBigContentView, setChannelId, setStyle and build.

I am not changing the logic. The custom-view method sets the content intent twice: first to a PendingIntent for MainActivity, then to the pendingIntent argument. The second call wins, so I keep both in their current order and the tap behaviour stays the same. The "Select" channel passed to the constructor is likewise replaced by setChannelId("CH_INTERRUPT_SDK"). That matches the channel created under the version check before notify, so it stays. The text notification also applies the decorated custom-view style without setting any custom views. That is the current behaviour, and a rename should not quietly change how the notification is laid out.

The (CharSequence) casts on title, detail and summary can go, because setContentTitle and setContentText take CharSequence and a String fits directly. The PendingIntent.getActivity calls with flags 0 and the notificationId counter are left as they are, since this work is about naming, not notification policy.

The other part is the AppLogger import, which moves from base.common.android.logging to app.logging2, as it does in MatchDayController. I still need to check every AppLogger call in this file against the new class. If a method name or signature differs there, the file will fail to compile even with the new import.

I considered a wrapper or helper that hides the builder behind a small set of calls. I rejected it because the documented builder methods are already the readable form. A second layer would only add indirection, and the two methods would still need separate handling because one has custom views and one does not.

A Robolectric-style test should post each notification and read it back from the notification manager. It should check the small icon, the title and text extras, the auto-cancel flag, and the channel "CH_INTERRUPT_SDK". For the custom-view case it should check that the content intent is the passed pendingIntent rather than the MainActivity one, and that both custom content views are present. It should also confirm that successive calls post under increasing notification ids, so one notification does not replace another.